Image loading in the data-binding classes is spread over several helpers with different names, and this binding's text fields no longer match the layout's views. The permission row should load its image through the shared loader and show the location and property name in the correct views.

Right now this binding clears tags on permissionList and titleText and calls ImageLoader.loadMaskedImage for propertyImage. It writes the permission location into permissionList and shownPropertyName into titleText. The image and location are only refreshed when the permission data changes, and the name is refreshed under the 0x7 dirty mask. The row's views are now the value and action text views, so the location has to go into valueText and the name into actionText. Keeping permissionList for the location was already odd, because a location string is not a list.

At the same time, the other bindings are moving from load, loadLogo, loadShapeImage, UserHomeBindingAdapters and CustomBindings to one ImageLoader.loadImage. I am switching this binding to that method as well, so there are no one-off variants. Dropping the masked call assumes the view or the shared loader handles the shape. I still need to check that propertyImage still looks right.

The field declarations and the bindings[] indexes in the constructor must line up with the renamed views. I need to look at the generated fields and the layout.

Null image handling now depends on loadImage.

A test should check three things. The location ends up in valueText and the name in actionText. The image loads when the permission changes. Toggling expanded does not reload the image.